The fallback activity lookup in ActivityRegistry still calls MessageFlowManager.getAppContext(). As MessageFlowManager's accessors are reorganized, that call site needs to use the method that returns the current UI context. Otherwise the lookup either breaks or looks in the wrong place when the passed activity's application has no tracked activity.

Right now the lookup first asks the passed activity's BaseApplication for its tracked activity. If that is null, it falls back to MessageFlowManager.getAppContext(). It checks that the result is non-null and a FragmentActivity with a non-null application whose BaseApplication has a tracked activity, and returns that activity. MessageFlowManager's accessors are being reworked. Elsewhere, isAccessAllowed(context) becomes getInstance(context), and most package imports move under app. This fallback should read the current context, so I am switching every occurrence in the condition, the return, and the explanatory comment to getCurrentContext(). I am leaving the logic itself alone.

The guards stay as they are, including the instanceof FragmentActivity check. The BaseApplication casts still throw ClassCastException for any other Application class, as the existing comment warns. When neither source has a tracked activity, the method still falls through, and callers must handle null. I should grep for any remaining getAppContext() callers. A test should cover three cases: the primary path, the fallback returning the tracked activity through the current context when the first source is empty, and null when the current context is not a FragmentActivity.